The browser tab fragment's view setup has become hard to read. Every `findViewById` result carries an explicit cast even though the call already returns the right type. Fields such as the tab's web view and the view pager are copied into local variables just to be null-checked and used once. The ad request is built through a throwaway builder variable. The download dialog's click handler has the same field-copy habit. I want this code tidied so it reads plainly. Behaviour must not change at all: same views, same chrome client wiring, same ad loading and the same back-key handling.

In `onCreateView`, `BrowserFragment` looks up the app-bar URL field, the title, the loading bar, the connection icon and text, the swipe container, the add-menu container, the web view, the reload and open buttons, the send-URL image, the ad layout and the remove-ads button. It casts every lookup to its concrete type. The `findViewById` on both the activity and the inflated `root` is probably the generic form, which infers the return type from the assignment target. If so, each of those casts is noise, and lint would likely flag them as redundant. I still need to confirm the compile SDK and the AndroidX versions to be sure the generic signature applies to every call site, including `requireActivity().findViewById` for the action bar container.

The second kind of clutter is local aliasing of fields. After assigning `this.tab_webview`, the method copies it into a local `webView`, null-checks the local, and sets the `OwnBrowser` chrome client on it. The constructor arguments already pass `this.tab_webview` directly, so the alias adds nothing. Nothing between the assignment and the check reassigns the field, and this all runs on the main thread. Checking and using the field directly is therefore equivalent. The same applies to the back-key listener set on `getView()`. On each up-action back key event it copies `this.viewpager2` into a local before null-checking it and hiding it. Reading the field directly means two reads instead of one. Both happen on the UI thread inside the same callback, so the pager cannot change in between unless something else on that thread runs in the middle, which it cannot.

The ad branch only runs when `MainActivity.PURCHASED` is false. It creates an `AdRequest.Builder` in a local solely to call `build()` once. Inlining it as `new AdRequest.Builder().build()` passed straight to `loadAd` produces the same request. The ad layout still becomes visible only in that branch; otherwise it keeps its layout-defined visibility. The remove-ads click listener stays as it is.

In `DownloadClickListener.onClick`, the method shadows the `request` and `context` fields with identically named locals. Dropping those locals makes the body resolve to the fields, which hold the same references. The ordering the comment insists on still holds: settings such as `allowScanningByMediaScanner` are applied before enqueueing. I am not touching any call order there.

I am choosing this narrow cleanup over anything broader, such as view binding or splitting `onCreateView` into helpers. The aim is a change that is easy to verify as behaviour-neutral line by line. There is one subtlety to keep in mind. The swipe refresh listener is registered before `this.tab_webview` is assigned, and it reads the field lazily when it fires. That ordering is unchanged and still works, because refresh cannot fire during setup.

No test should notice any difference. What matters is that the project still compiles cleanly, ideally with the redundant-cast lint warnings gone. A smoke test of the fragment should confirm the following: it inflates with arguments and without them; the web view receives its chrome client; when not purchased, the bottom ad view loads and the ad layout becomes visible; and an up-action back key hides the pager when one is set. For the download dialog, the check is that confirming still enqueues a request with the scanner and the other settings applied.